The decoder that reads an HTTP/2 header block split across a HEADERS frame and its CONTINUATION frames has no test. A mistake there corrupts header decoding or eats bytes from the next frame. I want a test that checks three things. It returns the rest of the current payload, then the payload of each continuation frame. It stops at END_HEADERS without reading the following frame. It rejects a continuation frame with a different stream id, failing with the message "TYPE_CONTINUATION streamId changed". The test should feed exact wire bytes and need no network.

As I understand ContinuationSource, it wraps a BufferedSource and keeps the bytes left in the current frame in `left` and the expected stream in `streamId`. When `left` runs out, it probably reads the next frame header: a three-byte length, a type byte, a flags byte and a four-byte stream id. It checks that the frame is a CONTINUATION on the same stream and stops when END_HEADERS is set. I should confirm against the class which reads it actually makes. Nothing pins any of this down today, and an off-by-one in the header parsing would quietly break HPACK input.

To drive it I need a source over a fixed byte array. I write a small in-test BufferedSource backed by a ByteBuffer. It implements only the reads the header parsing plausibly uses: `read(long, f70)`, `readByte`, `readShort`, `readInt`, `skip`, `request` and `timeout`. Every other method except `close`, `isOpen` and `require` throws UnsupportedOperationException, so an unexpected call fails loudly instead of passing by accident. That seems better than reaching for a general buffer type. Whether `f70` could also act as the source is unclear, and the fake also records exactly which calls the decoder depends on. `require` is a no-op and `request` reports whether enough bytes remain.

The first case sets `left = 3` and `streamId = 5`. The wire holds three payload bytes, then a CONTINUATION header (length 2, type 9, flags 4, stream 5) with two payload bytes. After that comes a trailing frame of type 0 that must never be consumed. Reading in a loop until -1 should total 5 bytes, and the sink should hold 0102030405. That shows the decoder crossed the frame boundary, removed the header, and stopped at END_HEADERS. If it wrongly kept going, the trailing bytes would show up in the sink or the total.

The second case starts with `left` at zero, so the first read parses a header right away. The header's stream id is 6 while `streamId` is 5, and the read should throw with the message "TYPE_CONTINUATION streamId changed". I catch a general Exception because the exact exception type may vary, and assert only the message. The test assigns `left` and `streamId` directly, so those fields must be reachable from the test's package. I need to check that.